The score-chaining helper reads as if it computes a retry delay: its method and fields talk about delays and a running timer. It actually awards escalating points for quick successive kills. Callers and tests are confusing to read. Name everything for what it does, with no change in behaviour.

Every enemy type (Enemy, WalkingEnemy, GroundEnemy, PatrolEnemy) calls ScoreStreak.nextDelay(score) when it is knocked off or stomped. It passes the returned value to ScoreSprites.showScorePopup and Hud.addScore. So the number is a score, not a delay. Inside ScoreStreak, delayMillis holds the current streak value. It starts at the base score, doubles on each call while the timer is running, and is capped at 1000. tick clears it after 800 ms. The naming is the only problem. I'll rename the method to nextScore and the fields to streakScore and running, and fix the comment to talk about points. I'm renaming rather than wrapping the old method so no misleading alias is left behind.

Every call site has to switch names, including the two in Enemy. RulesTest calls the method reflectively through Phone.call with the string "nextDelay", so that string must change too, or the test fails at runtime instead of at compile time. The test's expected sequence should stay exactly as it is: 100, 200, 400, 800, 1000, 1000, then 100 after the sleep. That proves nothing about the arithmetic moved. While I'm in PatrolEnemy I'll also give respawn and the onTick parameters clearer names. Any other reflective lookups elsewhere probably need a check as well.